Each lesson category opens the lesson screen by setting up its lesson titles, tunes, raga names, default raga and category subtitle separately. That invites the categories to drift apart. Opening any category should set all of these the same way before the lesson screen appears.

The lesson list activity keeps static state that the lesson screen reads: titleResourceId, lessonTitles, lessonTunes, ragaNames, defaultRagaPosition and subtitle. TitleSelectedListener indexes lessonTunes and ragaNames by the chosen title position, and it switches raga only when defaultRagaPosition is above 4. If a category listener forgets a field or uses a mismatched array, the lesson screen can show stale data from the previous category, or index past the end of an array. The listeners probably each fill these fields by hand today.

I will put one method on the activity that takes the three array ids, the raga position and the category text. It fills every static and then starts LessonActivity, so no field can be set after the screen opens. The listeners already hold the activity, so they can call this method instead of duplicating resource lookups. The category text is wrapped as the subtitle object.

Each category's three arrays must have equal lengths, which still needs a check. A test should confirm that every static matches the chosen category when the lesson screen starts.